The forum info screen shows the forum's name and follow state, but its moderator list is not filled in from the server, so users cannot see who runs the forum. The screen should list the forum's moderators. The forum info test should also check that this works.

Today ForumInfoActivity loads the forum and sets nameTextView and followTextView, and the B3 test only checks those two and then unfollows. The recyclerView on that screen is meant to list the moderators, but nothing in the test proves it gets populated. The forum with fid 2721 in the server fixture probably has exactly one moderator. So I want the test to wait until recyclerView reaches exactly one child before it taps follow. Requiring exactly one, rather than at least one, also catches duplicate rows.

The real fix is in how the activity fetches the moderator list and binds it to its adapter, and that still needs a look. I am using ForumLogin.until rather than a plain assert because the list is filled asynchronously. The doc comment should say the moderator count. Alongside this, the vote test in PostDetailActivityTest gains a check that an empty vote is refused with "抱歉，选择超出范围" and that a valid vote still succeeds afterwards.